The analytics wrapper needs a tidy-up alongside the store data changes. The "store_type" user trait should describe the store's address type; it currently reads the store's own type field, so the value sent to Segment is wrong. The Braze and Firebase Segment integrations should be available to this class next to Mixpanel. The property-supplying lambda on every track and screen overload should be called "callback", so callers and the closure classes that feed it use one consistent name. Event payloads and key precedence must not change.

Today AppAnalytics has several track overloads and a screen overload that each take a lambda named propBuilder returning a map of properties. Where a model object or list is also mapped, the lambda's entries are put afterwards, so a key in both takes the lambda's value. The list overload also invokes it with a safe call even though the declared return type is non-null. Separately, when building Traits for the user's store, "store_type" is filled from store?.storeType.

The store_type value is the real bug. The trait is meant to reflect the store's address type, which lives at store?.address?.addressType, next to the longitude and other fields that already feed putAddress. I read it from there with the same null-safe chain, so a missing store or missing address still yields null rather than a crash. Whether anything else still reads storeType from the store entity needs a look; checkNearbyStore in the remote data source still takes its own storeType string, which is unrelated to this trait.

For the lambda, I rename propBuilder to callback on all three track/screen overloads and on the list variant, updating the comments that refer to it. This is a parameter rename only: the call order, the put loop and the precedence rules stay as they are, and trailing-lambda callers are unaffected. The name matters only for callers who pass the lambda as a named argument, so I need to search for propBuilder = and switch those over. The Discoverability closure classes implement the same function type, and I am moving them from Function0 to the () -> Map<String, Any?> form, which is the same type, so they keep passing straight into these overloads. I am leaving the redundant safe call in the list overload alone rather than widening this change.

I also import BrazeIntegration and FirebaseIntegration beside MixpanelIntegration; wherever the Segment client is built, their factories need registering, and the Gradle dependencies for both integrations probably have to be added in the build file. A test should pin down that identify sends store_type from the address's addressType (and null when the address is absent), that a track call with both a model and a callback still lets the callback win on a shared key, and that the list overload still lets a callback entry replace the list stored under listPropName.